The response message classes, for maps and lists alike, call the immutable-copy helper as an extension on the collection. That calling form is going away, so these classes need to use the plain-function form with the field name first. Map and list fields should keep copying and naming exactly as before.

Right now, `ListGlobalForeignNetworkResponse` and its nested classes make defensive immutable copies in their property initializers. They call `immutableCopyOf` as an extension on the incoming collection and pass the field name as the only argument. This covers the `foreign_networks` map of `ForeignNetworks`, the `foreign_networks` list of `OneForeignNetwork`, and the `peer_ids` list of uint32 values held in `Int`. The helper is changing to an ordinary function that takes the field name first and the collection second. Once the extension form is gone, every call site must be reordered or it will not compile.

I am not wrapping or aliasing the old extension. That would keep it visible on every List and Map. Instead I rewrite each call to `immutableCopyOf("field", value)` and leave the property types and names unchanged. I still need to check that the function has overloads for both Map and List. The other message classes and the helper itself also need the same update. A test should confirm three things: the copies stay unmodifiable, later changes to the caller's collection do not leak in, and the field name still appears in any null-element error.